The chip group mapping in ChipGroupData still passes arguments under old parameter names: `itemSpacingValue` for the group's spacing, and `tapAction`, `chipBackgroundData`, `leftImageData` and `textData` for each chip. The data classes it builds now use different names. The mapping needs to follow those names again so the chip group compiles and keeps its spacing, click action, background, prefix image and title text.

ChipGroupData builds a group-level object with named arguments, and one of them is `itemSpacingValue = chipGroupData.itemSpacingStr`. For each item it builds a ChipSnippetData with `tapAction`, `secondaryClickActions`, `chipBackgroundData`, `leftImageData` and `textData`. The target constructors use other names now, probably as part of a wider parameter renaming that other files are going through too. The fix is to pass the same values under the current names: `spacing`, `clickAction`, `backgroundData`, `prefixImage` and `titleTextData`. I keep named arguments and don't switch to positional ones, because positional arguments would quietly break if the order ever changes.

No values change. The fallback search icon URL, its base-spacing width and height, and the CLOSE keyboard secondary action all stay exactly as they are. `secondaryClickActions` already matches, so it needs no change. I still need to look for other places in the project that construct ChipSnippetData or the group data with the old names. A test should build a ChipSnippetData from an item with and without an `imageUrl` and check that the click action, background, prefix image (the fallback URL when the item has none) and title text land in the right fields, and that the spacing string carries through.